The activities across the app still write a hand-typed cast on every `findView(...)` lookup. For example, the family-band preparation screen repeats `(ImageView)`, `(TextView)`, `(EditText)` and `(Button)` before each field assignment. The casts add noise and repeat the field's declared type, which makes view setup harder to read and maintain. View lookups through `findView` should assign straight into typed fields without a cast, and screen behaviour should stay exactly as it is.

In `initViews` of `FamilyBandPrepareActivity`, every widget comes from `findView(R.id...)` wrapped in an explicit cast to the field's type. That covers the device icon, the name and number text, the name and ID-card inputs, the two clear icons and the next button. The cast only restates what the field declaration already says. The same pattern repeats in the other activities that extend `BaseActivity`.

I am dropping the casts at the call sites and relying on `findView` to hand back the type the assignment expects. This only compiles if `BaseActivity.findView` is a generic method whose return type is inferred from the target, so I still need to confirm that signature, or make it so, before this file builds. I am only touching `findView` calls, not raw `findViewById`. Where a screen still uses `findViewById` with a cast, as the finish button does in the second-band screen, I leave it alone, because it is a different method and out of scope for this sweep.

Runtime behaviour should not change. A wrong ID or mismatched view type still throws `ClassCastException` at the assignment; the check is now implicit rather than written out. One thing to watch is any place where a `findView` result is passed straight into a method or chained without being assigned. Inference has no target type there, and those spots may need the cast kept or a type witness. A check should confirm that this screen still inflates, the name filter and 30-character watcher still attach, and the clear and next click listeners still fire.